The localized strings on `Texts` use numbered names like `text83` or `chars46`. Callers and tests cannot tell which message they point to without looking it up. Give them names that say what they mean, such as the chutes hint title or the chute score label. Every user and every test assertion should keep working unchanged.

ChuteTest checks two things. The hint log must contain `Texts.text83` followed by ";". One of the 32 score popups must be active, with its label equal to `Texts.chars46` and its value text equal to "+100". Nothing in those names says that the first is the chutes hint title and the second is the chute bonus label. `GameState` sets `text83` as the message when `flagP` fires. `BallStates` passes `chars46` to `spawnFloatingText` for slides. Other numbered fields have the same problem: `text28` is the score label, `chars42` through `chars45` are chain, combo, gap and bank, and the `GameState` hint pairs split into title and text.

I'm renaming the fields on `Texts` itself rather than adding alias fields next to them. Aliases would leave two names for the same string and still let the old names be used. Every reference has to be renamed at the same time, in production code and in tests such as HintsTest and WinLevelTest, and there are probably more in files I still need to grep. The string values do not change, so the existing assertions are what confirm the rename: the ";" hint entries, the "+100" popup, and the level-complete text.